The ask-question screens are being moved onto one consolidated view model with its own method and LiveData naming. The typed/picture question screen still uses the old names for building the question data and for observing the push response, so it needs to follow along. Both flows must keep working unchanged.

Today the fragment builds the question payload in two places. The picture path calls generateQuestionMap with the compressed file's path, empty text and the fixed destination file. The typed path calls it with a null path, the trimmed text and "$file/questionImage.jpg". It then observes questionPushResponse and hands each result to TutorPush().createChat. The sibling pick-subject fragments are switching from PickSubjectViewModel to AskQuestionViewModel. That shared view model probably exposes the builder as questionDataMap and the LiveData as questionPushResponseLd, so this fragment's calls no longer match.

I will only rename the two calls and the one observer. The arguments, their order, and the createChat handling stay exactly as they are, because both flows are meant to reach the view model in the same shape. I still need to check how this fragment obtains its view model and whether it also needs the new class. A test should confirm that each flow still passes the same three arguments, that a push emission still opens the chat, and that the error snackbar still appears.